The screen that lists contacts binds its layout through a helper reached as `a_2.i`. The name is unclear, it lives under a media-session package that has nothing to do with view binding, and it takes the view ID before the parent view. Reading or changing the binding code is harder than it should be, and nobody can tell what the helper promises. The binding code should use the view-binding library's own child lookup instead, consistently with the other screens. What the screen does must stay the same: the same views are required, and the same ID is reported when one is missing.

The `ContactActivity` binding inflates the layout and then looks up a series of children by ID, each through `a_2.i(id, inflate)`. Every lookup sets `i` to the ID it is about to try. If a result is null, the nested chain falls through, so `i` holds the first required ID that was not found. Some lookups keep their result: three of the `ConstraintLayout`s, the `FrameLayout` and the `RecyclerView`, which go into `ActivityContactBinding` together with the root. The others, several `ConstraintLayout`s, `ImageView`s and `TextView`s, are only checked for presence. That logic is sound. What I want to fix is the lookup it depends on.

`a_2.i` is imported from `android.support.v4.media.session`. For a reader, that package suggests media controls, not finding a child view. The name says nothing either. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)` for this job: it searches the given root for a child with that ID and returns null when there is none. Using it states the intent plainly and removes the dependency on the odd helper. I could wrap `a_2.i` in a better-named local method, but that keeps the unclear dependency and adds one more indirection. Using the library call directly is simpler, and the other binding sites should use it too.

The main risk is the argument order. `a_2.i` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be flipped by hand, and each ID has to stay paired with the same `i` assignment and the same cast. A transposed ID would either fail to compile in an obvious way or quietly bind the wrong view, so I will check each one. I also need to confirm that `a_2.i` returns null for a missing view and does not throw. If it does, the null-check chain keeps its meaning and the reported ID does not change. The root cast of `inflate` to `ConstraintLayout` and the constructor arguments stay as they are.

The same helper appears in other binding code: `CallHistoryActivity`, the update dialog in `HomeActivity`, and `SearchResultAdapter`. The adapter calls it with a fully qualified name instead of an import, so a search for the import alone would miss it. I plan to switch all of them at once, so the project has a single lookup style. In the adapter I will add the `ViewBindings` import and drop the long qualified calls. After that I need to search for any remaining callers of `a_2.i` before deciding whether the helper can be deleted. The build also has to declare the viewbinding artifact. It probably does already, since these classes implement `ViewBinding`, but I will check.

Nothing changes about which IDs are required or about the order of the checks. The nesting stays deep, but I will keep it for now so that the change is only a call swap.

A test should inflate the contact layout with all children present and assert that the binding holds the expected `ConstraintLayout`s, `FrameLayout` and `RecyclerView` instances. A second case should use a layout variant that lacks one of the presence-only views, such as one of the `TextView`s, and confirm that binding fails and reports that view's ID. That case catches a swapped argument or a changed `i` sequence.